The checkout journey test never looks at the loading picture shown while a payment is being confirmed. If its size or placement breaks, for example it shrinks, grows, drifts off-centre or leaves the window, nothing catches it. The test should confirm it is a 64dp square, horizontally centred and fully inside the window.

Today payThroughTheSdk taps accept, waits for YunoCheckoutActivity and goes straight on to StartCheckoutActivity. It checks nothing about the checkout screen itself. The moment between those two steps is the one point where the ivLoading picture is on screen, so that is where the check belongs. I take the expected side as 64dp converted through the display density and rounded, so it matches the pixel size layout gives on any density. I require width and height to both equal it and Journey.withinWindow to hold. I still need to confirm that helper exists and behaves as its name suggests.

For centring I compare the centre of the root view's width with getX plus half the side, allowing 1 pixel for rounding. getX is measured from the parent, so this only works if the picture's parent starts at the window's left edge. That is probably true, but I should check the layout. Sizes are only non-zero after layout runs, and Journey.open probably idles long enough for that. I am only pinning the horizontal centre.